On the class message screen, the pull-to-refresh and load-more indicators do not reliably stop after a response arrives, including when the reply is malformed JSON. Each request should end its own indicator about a second later, so the list never looks stuck loading.

In MessageResponseListener, a load-more response posts RefreshMessagesRunnable and a refresh response posts LoadMoreMessagesRunnable. This happens in both the success path and the JSONException path, each with a 1000 ms delay. By name the two look swapped. Whatever they actually do, the pairing is hard to trust. A likely result is that the wrong indicator gets finished and the one the user started keeps spinning. Because loadMore is checked before refresh here, only the load-more branch runs when both flags are set.

Swapping the two references would be the smallest fix, but the names would still mislead. Instead I am adding two runnables named for what they end. One calls finishRefresh and the other calls onFooterRefreshComplete, both on the view returned by ClassesMessageFragment.getRefreshView(owner.owner). ListResponseListener gets the same treatment. The old runnables may then be unused, which still needs a look. A test should check that a refresh ends only the header and a load-more ends only the footer, on both the success and the malformed-JSON paths.